Several comments in BaseViewModel, and in other classes that rely on it, still name methods and fields by short names such as k_2.a, t0 and g() that no longer match the code. Readers cannot tell what the comments refer to. The comments should name the real members they describe.

In BaseViewModel, getCoroutineContext ignores the dispatcher provider and combines viewModelJob with Dispatchers.getMain(). onCleared calls viewModelJob.cancel with a null CancellationException. The comments around these say the same things but use names that no longer exist in the code: k_2.a for the main dispatcher, t0 for cancel, g() for getCoroutineContext. The same stale names appear elsewhere. ErrorFragment has L, X and b0 and repeats the k_2.a phrasing. Other classes use k_2.f where they mean Intrinsics.checkNotNullParameter. I only rewrite the comments. The code behaviour, including the provider being ignored, stays exactly as it is.

I change each stale name to the identifier the code actually calls, so every comment lines up with the statement beside it. A rename map kept somewhere else would go stale again. Further files carry the same short names and probably need the same edit, so I still need to look through them. Nothing executable changes, so no test is needed. A careful compile and a read-through are enough.